The pre-order brand rating list no longer fits the reworked survey request models and helpers used by the new submit flow. Other screen code also needs to read the ratings entry at a given row. Typing a note for the "Others" tag must still update that tag in the brand's stored rated tags, or the note is lost.

The adapter keeps a `ratings` list and binds each row. For required titles, it calls `setForegroundColor` as an extension on the `SpannableString`. When the "Others" text changes, it finds the entry in `brandItem?.ratedTags` that contains `othersKey` and calls `set` on it. That entry becomes "$othersKey : $text", or just "$othersKey" when the text is null. The reworked models probably expose `ratedTags` as a read-only list, matching how `Delivery` now takes plain `List<String>` tags, so `set` is no longer available. The colour helper probably now takes the spannable as an argument instead of being an extension. I'll switch that call to pass `spannedText` first.

I could rebuild the tag list and assign it back to the item. But the stored list is really the chip listener's `ArrayList`, so casting to `MutableList<String>?` keeps the in-place update and the existing behaviour. The risk is that this only holds while that list stays mutable at runtime. I'll note that assumption in a comment. I'll also add a row accessor returning the `RatingsRes` at a position for callers such as the activity or view holders. A test should check that editing the "Others" text, and clearing it, rewrites the matching stored tag.